The MPs list adapter is hard to read because its names say little. The shared request queue is called `que`, the header drawables `back`, the constructor's array `val`, and the intent that opens a member's page `mpweb`. Inside `getView`, a local `data` hides the adapter's own `data` field, so it is easy to misread which one a line uses. I want these names to say what they hold, matching the clean-up going on in the other list screens. Nothing about how the list looks or behaves should change: same cards, same tags, same photos, and tapping a card opens the same member page.

Today MPs is a BaseAdapter over a JSONArray stored in the field `data`. The constructor takes that array as `val` and grabs the process-wide queue from `General.getQueue` into a field named `que`. `getView` inflates `mp_item` through a local `mInflater` when there is no recycled view. It then pulls the row's object into a local also called `data`, sets the card's tag to that object's `id` int, and fills the name and details text. It loads the photo through a fresh ImageLoader built on `que` and finally paints the header with a random entry from the `back` array. `onClick` builds an Intent named `mpweb` for MP, puts the tag into the action string, and starts it.

The need is readability, not a fault. The worst spot is the local `JSONObject data`, which shadows the field. The code only reaches the array through `this.data.getJSONObject(i)`, and every other `data.` in that block means the row object. A reader has to notice the `this.` to follow it. `que`, `back`, `val` and `mpweb` are just terse or unclear. The same clean-up is happening in Leaders, MemberList and MP, where `que`, `asr`, `m`, `dat`, `t1`, `t2`, `kompora` and `boxes` are being renamed. MPs should follow the same words: `queue` for the shared RequestQueue, `members` for the incoming array, `member` for one row.

I'm limiting this to renames. It could be tempting to also tidy what the comments describe: a new ImageLoader and LruBitmapCache on every bind, the click listener set only on freshly inflated cards, and the hard-coded bound in `rand.nextInt(7)`. Each of those changes behavior and deserves its own review, so mixing them into a naming pass would make this harder to verify. The comment next to `nextInt(7)` names the array, so it has to say `backgrounds` now, or it points at something that no longer exists.

The risky part is the row-local rename from `data` to `member`. Every use inside the try block has to move over: the id tag, `name`, `cost`, `sname`, `sit` and `photo`. The one call that must keep meaning the field is `this.data.getJSONObject(i)`. I also need to look through the parts of `getView` I'm not editing, meaning the ImageRequest callbacks and the catch block. If any bare `data` there meant the row object, it would now compile against the JSONArray field instead. It might fail to compile or, worse, quietly do something else. `getCount` and `getItem` probably use the field `data` and should stay as they are.

`que` and `back` are package-private fields, so something else in the package could read them. I need to search the project for `.que` and `.back` on MPs instances before renaming. Leaders' inner LeadersList and MemberList each declare their own `que`, which are being renamed separately, so those hits don't count. The constructor parameter name doesn't affect callers, and `inflater`, `intent` and `member` are purely local.

For testing, behavior should be pinned down rather than the names. Given a small JSONArray, `getView` should produce a card whose tag equals the row's integer `id`. The name text should be the trimmed name, and the details text should combine `cost`, `sname` and `sit`. The image URL should be the server path plus `epanel/mps/` plus `photo`. A click should start MP with the action string equal to the id, such as "12". A build check also matters, since it catches any missed `que` or `back` reference elsewhere.